The daily PK fragment renders its subject title through the rich-text library using unclear, single-letter entry points (`c_2.c`, `.g`, `.a`). These are hard to read and maintain. Switch to the library's readable public API so the title rendering is understandable, keeping its behaviour.

In `EveryDayPkFragment`, the title is built from `mData.topic_title` after `HtmlUtils.convertParagraphToSpan`. It then goes through a chain on `c_2`: `.c(...)`, `.g(false)`, `.a(CacheType.none)`, `.a(tv_subject_title)`. The names say nothing about intent. Two calls are both `.a` and differ only by overload. The same library is being moved to the named API across the app. In the other places, `c_2.c` becomes `RichText.from`, `.g(false)` becomes `singleLoad(false)`, the cache overload becomes `cache`, and the view overload becomes `into`. I'm applying that same mapping here so all callers read alike.

This is meant to be behaviour-neutral. The title should still load non-singly, skip caching and bind to `tv_subject_title`. The import of `c_2` becomes `RichText`, and `CacheType` stays. Once the remaining callers are converted, nothing in the project should still reference `c_2`. A quick render check of a title containing paragraphs and images should match what was shown before.